The Glide signature for font previews masks uiMode with a bare 0x30 literal, and a comment has to explain what that number means. Readers should be able to see the intent directly from the code, with no change in behavior between day and night themes.

Right now the signature logic reads the configuration's uiMode and ANDs it with the literal 0x30. That keeps only the night-mode bits. The result is combined with versionKey into an ObjectKey, so cached font previews are keyed separately for day and night themes. The code works, but the magic number depends on a comment that spells out that 0x30 is UI_MODE_NIGHT_MASK. If someone edits the line and leaves the comment alone, the two can drift apart.

I'll use the framework constant Configuration.UI_MODE_NIGHT_MASK, which needs the android.content.res.Configuration import. I'll also shorten the comment so it only states the purpose. The framework defines that constant as the same mask value, so the signature strings stay identical and existing cache entries remain valid. Nothing else needs to change. At most, a test could check that day and night configurations still produce different signatures for the same versionKey.